The feed-handling code is littered with misspelled identifiers: "jasonObject" for a parsed JSON object, "dataTime" for formatted dates, and "NTIF_" prefixes on constants that refer to NITF tags. These names mislead readers and make searching harder. Correct them throughout without changing behaviour.

In SyndFeedItemInfo, the method that fills fields from a JSON string parses it with JSONObject.fromObject into a local named jasonObject, then casts that unchecked to a Map<String,String>. The name is a misspelling of "json". It is purely local, so renaming it to jsonObject changes nothing at runtime. The cast, the ClassCastException risk for non-string values, and the exception on non-JSON input all stay as they are. Alongside it, the local dataTime in FeedsserviceRSSUtil, FtpFeedUtil, RSS2Util and FeedsserviceUtil becomes dateTime, and RSS2Util's title chunk named books gets a name that says what it holds.

The riskier part is the public NTIF_ constants in RBMAUtil, RSS2Util and FeedsserviceUtil. Since they are public static, every reference elsewhere in the project has to move to NITF_ at the same time, or the build breaks. I'd rather rename outright than keep deprecated aliases, because the typo has no value and the fix is internal. No behaviour test is needed beyond compiling and existing tests passing, but the string values must stay identical.